The list adapters cast the result of holder.getView(...) explicitly to ImageView, TextView and similar types. Those casts are redundant, they clutter the convert methods and they trigger IDE warnings. They should go, with rendering behaving exactly as it does now.

In SnCollectionAdapter.convert, holder.getView(R.id.image), getView(R.id.tx2_2) and getView(R.id.tx3) are each cast explicitly to ImageView or TextView before being assigned to a local of that same type. I expect getView on the holder is a generic method that infers its return type from the assignment target. If so, the casts are redundant noise and compile to the same checkcast as the inferred version. That is probably worth confirming in the ViewHolder class. Removing them changes nothing at runtime, and a wrong id still fails with a ClassCastException either way.

I leave the inline casts in place, such as ((TextView) holder.getView(R.id.title_child)).setText(...). There is no assignment target there to drive inference, so the cast is still needed. The sibling adapters get the same treatment: SnRecyclerAdapter, SnFooterAdapter, TaobaoQgAdapter, ShopRecyclerAdapter, ShopRecyclerAdapterHd and ShopMallGoodsRecyclerAdapter2, including the RoundImageView2 local. Nothing new needs a test. The project compiling and the rows rendering as before is enough.